The translation list adapter is hard to read and maintain. Its binding objects flush their updates through a bare `m()` call, and `onCreateViewHolder` holds unused local variables that only exist to touch a static marker on the binding classes before inflating. Neither does anything a reader can follow. The adapter should use the standard data-binding API names and drop the dead class-touching statements, so it matches the other adapters and view holders in the project, with behaviour unchanged.

Right now `onBindViewHolder` in `TranslationListAdapter` sets the view model and the translation on either a `QuranItemBinding3` or a `TafseerSelectBinding`, then calls `m()`. That is the pending-bindings flush under a name nobody can recognise. `onCreateViewHolder` also reads `QuranItemBinding3.INIT_MARKER` and `TafseerSelectBinding.INIT_MARKER` into locals that are never used, with a comment saying they touch the class before inflating. `DataBindingUtil.inflate` already loads the binding class, so those reads add nothing. The same pattern shows up in `QuranViewHolder`, `RootWordAdapter`, `TranslationAdapter2`, `NavigateToReadingObserver` and the QuranSearch listeners, and I'm cleaning those up in step.

The fix is to call `executePendingBindings()` on both bindings and delete the two marker locals and their comments. I considered keeping `m()` and adding a comment, but that still leaves call sites that don't match the documented API, and the other files are moving to the real names anyway. Whether the `INIT_MARKER` fields themselves can go depends on whether anything else still reads them, which still needs a look. The set-then-flush order has to stay, so the view model and the translation are both applied before the flush, and the two view types keep the same layouts and the non-null view model check. A test should bind each view type and assert that the row shows the translation immediately after bind, without waiting for a frame.